The screen for choosing a work to enter does not build. SelectWorkFragment calls members that ViewBindingHolder and the screen base class do not offer: attach, requireBinding, a bindingOrNull() function, a title property, and a showsBackButton override. Because of this the whole main module fails to compile. It should build against the real holder and base-class API and behave as it does now. The title stays "请选择报名作品", MV counts go to the first tab, every other type goes to the second, tab taps switch pages, and the indicator follows the swipe.

SelectWorkFragment uses a ViewBindingHolder for its inflated MainMineSelectWorkFragmentBinding. It stores the binding with attach and reads it through requireBinding() everywhere in onCreateContentView. In onWorkTypeSelected it uses a null-returning bindingOrNull() call. It sets the title by assigning to title and overrides showsBackButton to return true. None of these match what the holder and NoneArgumentsScreenFragment expose. The holder stores a binding with set, reads it through a binding property, and offers bindingOrNull as a property. The other screens being moved at the same time use that same surface: set, binding and isBound. So the fix here is to rename call sites, not to change behaviour.

The cause is a simple mismatch with the holder and base-class API. I could add compatibility shims instead, such as a requireBinding extension, an attach alias, or a showsBackButton hook in BaseScreenFragment. But that would leave two spellings for the same thing while every sibling fragment moves to one. Aligning this file with the holder's real members keeps all screens consistent. The title becomes a setTitle call, which I take to be how the base exposes it, since assigning a property does not compile. The showsBackButton override has to go because the base has no such hook to override. I'll leave a short comment where it was so nobody re-adds it. Whether this screen still gets a back button now depends on the base class default. That still needs a look, but it is not something this file can decide.

Nullability is the edge case I care about most. onWorkTypeSelected is driven by the child pages through the WorkTypeSelectListener passed into SelectWorkViewPagerAdapter. That means it can arrive when no view exists, for example after onDestroyView. The safe-call chain on bindingOrNull has to stay, so a late callback is dropped rather than thrown. The rest of the code runs inside onCreateContentView, or in click and page-scroll callbacks attached to views from that same binding. There the non-null binding property fits. The when branch keeps its shape: only ActivityWorkType.MV updates mvTab with "作品($count)", and everything else, KG included, updates kgTab with "K歌($count)".

Nothing outside this file needs to change for it, beyond the holder and base already offering set, binding, bindingOrNull and setTitle. The tab order still has to match the adapter, with page 0 as MV and page 1 as KG. onPageScrolled keeps feeding position + positionOffset into setTabIndex so the indicator moves smoothly.

A test should pin down several things. The screen title reads "请选择报名作品". Tapping mvTab sets the pager to item 0 and tapping kgTab sets it to item 1. A count reported for MV changes only the first tab's text, and a count for any other type changes only the second. Calling onWorkTypeSelected after the view is destroyed must not crash. Mid-swipe, the tab bar should get the fractional index, for example 0.5 halfway between the two pages.